When I tap someone else's reply on a comment's detail page and send an answer, the answer is addressed to me, not to the person I tapped. For example, if 李四 replies to my comment and I answer his reply, it should read "回复李四：…", but it names me instead. Answers to a reply should be addressed to that reply's author. The reload that follows a reply should also keep the screen locked until fresh data arrives, so a second send can't slip in while it runs. Please cover the reply-to-reply flow with a test.

In `CommentDetailsActivity`, the 7063 reply request always fills the addressee from the signed-in user: `setBereplyuserid(Long.parseLong(App.getUserID()))` and `setBereplyusername(App.getUserName())`. Which reply the user tapped never reaches the request. That is why an answer to 李四's reply comes back labelled with my own name. The tapped reply is probably held in `selectItem`, which carries `getReplyuserid()` and `getReplyusername()`. I still need to confirm that tapping a reply row sets it and that opening the plain input clears it. When `selectItem` is set, I'll take the addressee from it. When it is null, I'll keep the current path, so an answer that isn't aimed at a particular reply is sent as it is today.

The second problem is the loading lock. `bindData` resets `requesting` and dismisses the loading dialog at the very end, after the tag switch. I want `getData` itself to set `requesting = true`, so each reload blocks input while it runs. But with the reset left at the end, a reload started from inside the switch, such as the one after a successful reply, would be unlocked straight away and its dialog closed. Moving the reset and `dismissLoadingDialog()` to the top of `bindData` keeps the guarantee that every tag, known or not, releases the screen. A reload started inside the switch then locks it again and stays locked until its own 7061 result comes back. I'll move the comment with the code so it explains this ordering.

One thing to keep in mind: the reload after a reply closes the input box and discards its text. Any selection state tied to that box probably needs checking so a stale `selectItem` doesn't redirect the next answer. I'll look at where it is reset.

The test should follow the real flow across two accounts. "test" posts a comment on target 103. "lisi" opens that comment from the list, opens the input through `comment_critical_count_tv`, and replies "谢谢认可". Then "test" opens the comment again, waits for that reply, taps its row in `comment_critical_box_ll`, answers "不客气", and waits until "回复李四：不客气" appears. That text pins the addressee to the reply's author and not the sender. Two helpers keep this readable. `openComment` finds a row by its text in `comment_list_lv`, clicks it, and builds the details activity from the started intent. `waitForReply` idles the backend until the reply box contains the expected text. Both wait on real results instead of fixed delays.